The chart's label renderer is out of step with the chart model it reads from. The rest of the chart is moving to property-style accessors and a shared pane-host abstraction for drawable sources, but this class still calls the old getters for the price scale owner, drawables, time scale, the custom time drawer option and the chart cache. It should work against the model's current shape so it keeps compiling. It should also keep drawing every source drawable, time labels and custom time labels as before, and `refresh()` should still cause the chart to redraw.

Right now `draw` wraps the model's price scale owner in a one-element list. `drawSources` loops over each source's `getDrawables()` and draws each item's `getCanvasDrawable()` onto the canvas with the display size. `drawLabels` resets `labelBounds` to an empty rect on each pass. It reads the options and tick marks from `getTimeScale()`, then for every `TimeMark` it calls `drawLabel` unless `getCustomTimeDrawer()` returns something. `refresh` invalidates the model's chart cache. The neighbouring renderers are switching to property access, such as `model.timeScale` and `content` getters, so this file needs the same treatment.

I'll make the drawable source the model's `crosshairModel`, typed as a `ChartPaneHost`. Then `drawSources` iterates its `drawables` as `ProviderOwner` items and draws each `provider`. The time scale becomes the `timeScale` property and the custom drawer is read as `customTimeDrawer`. I'm keeping the list-of-sources shape instead of drawing the single host inline, because that leaves room to add more sources later without another signature change. For `refresh`, I'll call `crosshairModel.refresh()` in place of the cache invalidation. I still need to confirm that this refresh really invalidates whatever cached rendering the old cache call cleared. If it does less, labels could go stale after data changes.

Some behaviour has to hold. The bounds reset still happens at the start of every label pass, so overlap tracking never carries over between frames. A null custom drawer still falls back to `drawLabel`. Drawing order within a source follows the host's `drawables` order. Any other callers of the old getters need checking too. A test should pin down three things: each drawable of the host is drawn exactly once per `draw`, the custom drawer path is taken only when the option is set, and `refresh` leads to a redraw.